The tab indicator in the dynamics fragment sets its colour with a bare 0 and needs a comment to explain that 0 means fully transparent. Readers should be able to see the intent straight from the code: an invisible indicator line that still takes up space.

In getIndicator, the LinePagerIndicator is created in MODE_EXACTLY and given setColors(0). In ARGB, 0 has a zero alpha channel, so the line is laid out but cannot be seen. The code works. The problem is that the literal hides its meaning, and the comment has to carry it. The same kind of magic number shows up elsewhere in the project, for example -1 for white text and -1/-2 for layout params. Those are probably being replaced with named constants in the same pass.

Color.TRANSPARENT is the framework constant for exactly 0x00000000, so behaviour does not change. I only need to add the android.graphics.Color import and shorten the comment so it still says why the line is transparent. I'm not removing the indicator outright, because the layout probably relies on the space it reserves. No new test is needed beyond checking that the tabs render the same as before.